The application class exposes the signed-in user through a getter named `getUser_2`, which says nothing about what it returns. Give it a name that plainly means "the currently logged-in user" and update every caller, so activities and tests read clearly and new code doesn't stumble over the meaning.

`Myapplication` keeps the logged-in `User` in a field and hands it out through `getUser_2()`. It returns null when nobody is signed in, and many activities check for that before using it (ChangePswActivity, CollectActivity, CardActivity, UserActivity and others). The "_2" suffix is unclear and hides that meaning. Renaming it to `getLoginUser` states what it returns. Keeping the same body means the null-when-logged-out behaviour stays exactly as it is. I'm doing a plain rename rather than adding a new method and leaving the old one as an alias, because two accessors for the same field would keep the confusion going.

Every call site has to move over together or the build breaks. That covers the activities and the Robolectric tests: LaunchTest, LoginTest, ForgetPswTest, RegistTest and SettingTest. Other files that call it probably need a project-wide search to confirm none are left. In this file the tests should still check the same things as before: mid 1 after a saved login succeeds, and a null user after the saved password is wrong.